The DVB SI monitor is dropping descriptor information. Service names from the SDT, service lists from the NIT, the local time offset from the TOT and event details from the EIT come out empty or wrong, because each descriptor loop is bounded incorrectly. The EIT check on which events get their descriptors parsed is also inverted: it handles events that have already ended and skips current and upcoming ones. Channel names, clock offset and programme guide text should come through correctly for live and upcoming events.

Each table handler reads a 12-bit descriptor loop length, notes the current reader position (descStartPos or readPos), and then calls DvbDesc.parseSequence with just the length. parseSequence probably takes an absolute end position in sectionData, not a byte count. Handing it a bare length gives an end that is usually at or before the current position, so the loop parses nothing, or stops in the wrong place if the section is short. I still need to confirm parseSequence's contract before relying on that.

I'll keep parseSequence as it is and pass the start position plus the length at all four call sites: SDT service descriptors (0x48), NIT service list (0x41), TOT local time offset (0x58) and EIT short event (0x4d). The start positions are already captured right before each call, so this fits the existing pattern. I also need to check whatever follows each loop and seeks to start plus length, so the next record still begins at the right offset even if a descriptor is malformed.

In the EIT branch the condition is `!now.before(end) && !now.after(limitTime)`, which only passes events that have already finished. It should be `now.before(end)` so that running and future events within 24 hours of their start get parsed. A test should build a section whose descriptor loop starts at a nonzero offset and check that the expected descriptors come back and that the following record parses correctly. For the EIT, it should check that an event in progress gets its 0x4d text and an event that has ended does not.